The request-description object used across the networking code is being replaced by the type that the public request-status callback hands back. The HTTPS request path still expects the old type, so it no longer fits its base class or its callers. It should accept the new type and behave exactly as it does today.

Today `HttpsRequest.validate` takes a `RequestParams`. It passes `params.method` to `setRequestMethod` and sets request headers from `params.params` only when that collection is non-null and non-empty. After reading `responseCode` and the status message into `redirectUrl`, it calls `readHeaders(true, …)` only when `params.readHeaders` is set. The plain HTTP path and the response handler are moving to `ConferenceInfo`, and `CallStatusListener` hands that type to its callers. Because `validate` carries `@Override`, its signature has to match the base class, so this method has to move as well. `NetworkRequest` and the places that build requests probably need a look too.

The new type carries the same data under different names: `listener` for the method, `dirtyValues` for the headers, `muted` for the header-read flag. The names are unclear, but each one maps directly to an old field, and `HttpRequest` already uses them this way. I mirror that mapping instead of adding a conversion layer, which would only keep two parallel shapes alive. The null/empty header guard, the certificate-check call before sending, the body-length check and the `true` argument for the HTTPS path all stay as they are.

A test should pin down four things: the method string reaches the connection, headers are applied only when the collection is non-empty, headers are read only when the flag is set, and the response code and status message come through unchanged.